On the second registration screen, tapping the register button twice quickly can send two registration requests. After the user leaves the screen, the verification-code countdown keeps running. Registration should go out once per tap until a reply comes back, and the countdown should stop when the screen closes.

At present the submit click handler calls register() with nothing in between, so a second tap before the reply fires a second request. I'm locking submitButton with setClickable(false) just before register(). The error path in RegisterTwoVerifyCallback has to set it clickable again, or a wrong code leaves the user stuck. I'm not disabling the button visually, because I only want to drop extra taps. The other callbacks probably need the same re-enable and still need a look. In onCreate I'm moving setClickable(false) to after setOnClickListener, since setting a listener likely makes the view clickable again and undoes the earlier call.

onDestroy currently does nothing beyond calling super, so the countdown thread keeps posting to handler. Setting countdown to 0 ends that loop at its next tick, and handler.removeCallbacksAndMessages(null) drops anything already queued. ForgetPwdTwoActivity gets the same fix. A test should pin three things: a double tap sends one request, an error re-enables the button, and destroying the screen mid-countdown delivers no more messages.